When the scan service disconnects, each open scanner's callback is told it is no longer ready. If a client closes its scanner from inside that callback, the notification loop fails and the remaining scanners are never told. Every scanner should still be told.

Today notifyOpenScanners iterates mScanners directly and calls Callback.onScannerReady on each scanner. A client's natural reaction to ready being false is Scanner.close(), which removes the scanner from mScanners through removeScanner. That modifies the set while the loop is still walking it, so the iteration probably throws, and the scanners after the first never hear that they are gone. The fix is to loop over a snapshot. getOpenScanners already returns a copy, but it locks mScanners, while addScanner and removeScanner use sScannerMap. So I change it to lock sScannerMap and have notifyOpenScanners iterate what it returns. Guarding every close path seems worse than snapshotting in the one loop that calls out to client code.

The test opens two scanners, one camera-backed and one ZXing. Each callback records every ready value it gets and closes its own scanner when the value is false. The test then fires onServiceDisconnected on the StickyBinder's scanServiceConnection. It should pin the exact sequence true, true, false, false, meaning both scanners were told before and after. It should also check that the driver saw connected true and then false.